Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, and this screen still uses ToastUtils2. We want every caller on one toast helper, so behaviour stays consistent and the duplicate can eventually be retired without breaking screens.

In CharacterPinyinStudyActivity, tapping iv_character_title_img1 flips showClickArea, swaps the eye icon and shows "可点区域已隐藏" or "可点区域已显示" through ToastUtils2.showToast(context, ...). The same ToastUtils2 calls appear in ShareHelper, DictationIndexActivity, LabMain, the pay popups, the WebView activities and more. The fix is a mechanical swap to ToastUtils.showToast with the same context and message. It is not a wrapper or alias, because the aim is to drop the duplicate entirely. I assume ToastUtils has a showToast(Context, String) with matching behaviour; I still need to check its toast duration and thread handling against ToastUtils2's.

The import in this activity changes too, and so does every other caller, including files I haven't opened yet. A project-wide search for ToastUtils2 should come back empty before the class goes. A test should pin down that tapping the eye icon still toggles showClickArea and the icon drawable, and shows the right text for each state.